Runtime type-mismatch errors across the Value classes are reported with bare numeric codes such as 101, 102 and 109. A reader can't tell what a code means without hunting for its definition, and the codes are easy to mistype. Each call site should say what the error is. The reported codes and messages must stay exactly the same.

In ValuePacket, every failure path calls Debug.error with a literal code. An unknown packet entry uses 109 and returns ValueNothing.value. Unsupported arithmetic uses 102 and also returns ValueNothing.value. An incompatible comparison uses 101 and returns 100. The same 101 and 102 literals appear in ValueTime, ValueString, ValueX10, ValueList, ValueDate, ValueIdent, ValueDay, ValueCommand, ValueNumber, ValueMonth and ValueBoolean. I want to replace them with named constants on Debug: ERROR_INCOMPATIBLE_TYPE_COMPARISON, ERROR_INCOMPATIBLE_TYPE_ARITHMETIC and ERROR_OUT_OF_BOUNDS. A per-class constant would just scatter the numbers again. Keeping the definitions in Debug puts the meaning next to the reporting code.

The constants must hold the old values (101, 102, 109), so anything that filters or logs by number behaves the same. The message strings and return values, including the 100 and NOTEQUAL results, stay untouched. I still need to check the files not listed here for other literal codes. A test should confirm each constant's numeric value, and that an incompatible PACKET comparison still reports code 101 and returns 100.